The environment screen's chart and device picker use their own colour resources (`environment_chart_line`, `environment_chart_x_axis`, `environment_dev_selected`), which duplicate the shared chart colours and the energy screen's selected-device colour. The environment screen should look the same as the other chart screens, and the styling should be defined in one place so the screens can't drift apart.

Right now `EnvironmentFragment` styles its cubic `Line` with `R.color.environment_chart_line` and the bottom X axis text with `R.color.environment_chart_x_axis`. In the device list popup, a selected device name gets `R.color.environment_dev_selected` and an unselected one gets `R.color.white`. These environment-only entries duplicate styling that other screens probably define in shared or energy-named resources. I'll point the line at `R.color.chart_line`, the axis text at `R.color.chart_x_axis`, and the selected-device text at `R.color.energy_dev_selected`. The unselected case stays white. Adding more per-screen colours would only keep the duplication going. Reusing the energy-named colour is a bit odd in naming, but it matches what the energy screen presumably shows, so the screens will look the same.

I still need to check that `chart_line`, `chart_x_axis` and `energy_dev_selected` exist in the colors resources, or the build fails. I should also check whether the old environment colours are still referenced anywhere else, layouts included, before deleting them. If the values differ, the visible colours on this screen change, and that needs a visual check against the energy chart. There's no real logic to unit test, so a build plus a look at the chart line, the axis labels and the selected and unselected rows in the popup is the check.